On the browser "show all" screen, a card whose item has no episode number or no released product count shows the literal text "null" in its certificate label. It should fall back to a sensible value of 1 so the label always reads naturally.

In ShowAllComposable each card's certificate text depends on state.isOne. When it is true, item.number.toString() goes into the common_episode string. Otherwise item.released_product_total.toString() is used as the format argument of the product_total_num_single plural. Both fields are probably nullable: the plural quantity already uses released_product_total ?: 1. But calling toString() on a null value gives "null", so when the data is missing the user sees "Episode null" or "null" in the total label. The quantity and the displayed number can also disagree, for example a singular plural form next to the text "null".

My fix applies the same ?: 1 fallback to the values before they are formatted, in both branches. The displayed count then matches the quantity used to pick the plural form. I'm keeping this inline rather than changing the model, because other users of these fields may rely on null. A test should render an item with a null number when isOne is true, and one with a null released_product_total when it is false. Neither label should contain "null", and both should show 1.